Several tests in the manage-jobs suite check the screen or the fake fleet server's state right after a tap, before the app has had the platform's answer. Alarm lists, mileage figures, the speeding count, the customer list, the password-change refusal and close, email edits, alarm deletion and alarm-switch saves can all still be in flight. So the tests fail or pass depending on timing. I want each check to wait until the app has actually received and shown or saved the result, so the suite is reliable and a pass means the behaviour really happened.

Today these tests tap something, maybe call StartDriver.settle(), and then read the UI or StartDriver.serverState straight away. Settling probably drains the main thread's queued work, but it cannot account for a request still on its way to the fake server or a reply not yet delivered. The alarm list may still be empty when alarms.get(0) is read. The speeding total may still show the default, and the chart's getData() may still be null. An edit screen may not be finishing yet because the save has not returned. In the password test, assertFalse(screen.isFinishing()) after a wrong old password is worse than flaky: it passes trivially before the platform has answered at all.

The fix is to wait on the condition each assertion cares about, using the driver's existing StartDriver.idleUntil. The password test already uses it for the token change. Fixed sleeps would be slow and still racy, and pumping settle() more times does not address a network round trip. Where the wait is the whole check, as with edit::isFinishing, non-empty adapters and the refusal toast, I wrap idleUntil in assertTrue. Where a precise assertEquals with a useful message follows, for example the unread count, the remaining alarm count, the texts list or the device row, I call idleUntil bare and leave the original assertion in place to report the actual value if the wait times out.

unreadAlarms() currently declares ReflectiveOperationException. That keeps it out of a lambda passed to idleUntil, so I catch the exception inside and rethrow it as an AssertionError. Its callers then need no throws clause for it, and a reflection failure still fails the test loudly. In the unread-alarm test I first wait for the adapter's items to be non-empty before reading the first row. After the row tap I wait for the unread count to drop by one. The delete-all test gets the same treatment: wait for a non-empty list before recording how many are shown, then wait for the server's list to shrink by that amount.

For the mileage statistics I move the LineChart lookup ahead of the wait. The single wait then covers the speeding total, a non-"0" mileage and non-null chart data together. The later getYMax check can no longer hit null unless the wait times out. The detailed device list also waits until "Stock tracker A" appears among its texts before scanning children.

The password change needs its ordering rethought. The screen closes only after the app logs in again with the new password. So waiting for the token to change and for the screen to finish is one condition, checked before reading the stored password. The wrong-old-password step first waits for an "Incorrect password" toast or on-screen text, which proves the refusal came back before the not-finishing assertion. The stored-wrong-password launch test likewise waits for the toast.

For alarm switches I keep a reference to the server's alarmSwitches map. I wait until every shown type is saved as FALSE for the dealer before removing the entry and asserting each one. The sibling suites, covering settings, messages and the me tab, have the same races and get matching waits so the whole set behaves consistently. Each test should pin down the final observed state, not merely that the tap happened.